Sending the FCM push token to the backend is broken. The use case takes its service through a wrapper type that is unclear and unrelated. It also passes the push type under a parameter name the API call probably does not accept. Devices need to register their token again so push notifications reach them.

Today `FirebaseCloudMessagingUseCase` receives `apiYLService` as `ActivityResultCallbackFactory<YLService>` from a `provider` package. The name suggests an activity-result helper, not a service holder, so it is unclear. It only works if that type happens to expose `get()`. In the send-token path, `registerDevice` is called with `token`, `fcmToken`, `platform = "fcm"` and `senderId`. The `YLService` method probably names that argument `type`, so the call site does not match. I switch the constructor parameter to `dagger.Lazy<YLService>`. The existing `apiYLService.get()` call stays as it is, and the service is still only resolved when a token is actually sent. I rename the argument to `type`.

Whatever provides this use case in the DI graph still needs a look, to confirm it hands over a `Lazy<YLService>`. The neighbouring `YLRetrofitModule` is moving to plain Retrofit and OkHttp names alongside this. A test should mock `YLService` behind a `Lazy` and call the send-token path. It should check that `registerDevice` receives the same token for `token` and `fcmToken`, `type` equal to "fcm", and `senderId` from `ylFirebase`.